The orders repository declares most of its string, list and multipart parameters as nullable, even where the remote data source it forwards to, and the server behind it, expect a value. This hides missing data until a request fails at runtime, and it clashes with the nullability now used by the data source layer, so the module no longer lines up cleanly. Make the repository's parameter nullability match what each call really needs, so the compiler catches missing values at the caller. Keep the coupon in the order enquiry optional for callers, since it may legitimately be absent there.

Right now OrdersRepositoryImpl accepts nullable types almost everywhere. Addresses, coupon, payment type, description and image lists in createParcelDeliveryOrder are all nullable. So are the category, description and payment type in createSpecialOrder, and its image list is a nullable list of nullable parts. Titles and addresses in addAddress and editAddress, the filter key, ticket subject, text and images, rating comments, payment type changes, delivery dates and statuses, cancel and withdraw reasons, and the invoice image path are nullable too. Each method hands these straight to ordersRemoteDataSource inside safeApiCall with no check, except that delegateCreateOrderInvoice first converts the image path to a part. Nothing in this class turns a null into something usable, so a null either reaches the request or fails somewhere below.

The data source layer is being tightened to non-null types for these calls. The neighbouring store and common repositories and the common data source are being brought into line with their own contracts at the same time. Once the orders data source expects a String or a List of parts, passing a String? through no longer compiles. Patching every forward with !! would hide the problem instead of fixing it, and I don't want that. The cleaner fix is to push non-null types up into the repository signatures, so callers must supply real values and the compiler points at the places that could pass null.

The exception is orderEnquiry. I leave its coupon parameter as String?, because an enquiry is probably made before the user has entered any coupon, and "no coupon" is a normal state there. I pass coupon.orEmpty() to the data source so the downstream type can stay non-null. The behaviour changes slightly: a missing coupon now goes out as an empty string, not null. Depending on how the endpoint encodes parameters, that may mean a field that used to be omitted is now sent empty. I need to confirm the server treats an empty coupon as no coupon. The coupon in createParcelDeliveryOrder becomes non-null, so the caller there has to decide what "no coupon" means, probably an empty string too.

The list types need attention. createSpecialOrder and createTicket drop both levels of nullability, going to List<MultipartBody.Part>. Callers that build lists with possibly-null parts, such as a failed file conversion, will have to filter those out first. delegateCreateOrderInvoice now takes a non-null image path. The local that shadows image with the converted part stays as it is, and its comment still holds: the conversion reads the path parameter before the new name exists. The doc comment on createTicket mentions "nullable" images and subject, which would be wrong afterwards, so I drop that word and keep the rest.

Every override must match OrdersRepository, so the interface signatures have to change the same way. I still need to check each caller, mostly view models and fragments, for values coming from nullable view state, intent extras or form fields. Each one needs a deliberate default or an early return, not a blanket !!.

For tests, compiling is the main guard. Beyond that, I'd use a fake or mock data source to check that orderEnquiry with a null coupon forwards an empty string and passes a real coupon through unchanged. I'd also check that the other methods forward their now non-null arguments as given, and that an exception thrown during the invoice image conversion comes back as a failed DataState rather than escaping.